If a MessageDialog.Builder's create() runs more than once, an earlier dialog's positive-button callback gets the newest dialog instead of its own. Each listener should receive the dialog it was built for. Otherwise callers may dismiss or act on the wrong window.

Right now create() assigns the new MessageDialog to the builder's dialog field. The anonymous click listener on getHolder().Garsadex_d reads that field only when the button is clicked. The existing comment even says so. If create() is called again on the same builder, the field points to the newer dialog, and a click on the first dialog passes the wrong DialogInterface to positiveListener.onClick. I keep the field assignment, since other builder code probably reads this.dialog. I also capture the new dialog in a final local, and the inner class uses that local instead. Shadowing the field name keeps the rest of create() unchanged, because its dialog references now resolve to the local. The CustomDialog builders have the same pattern and get the same fix.

I update the comment to say the listener passes this create()'s dialog. A test should build the dialog twice from one builder, click the first dialog's positive button, and check that the listener receives the first instance.